The node elements disagree about what type of node they create and update. This one uses `Transformer`, and others use `ListNode` or `Node`, so they don't match a single common base element contract. All elements should create and update one shared modifier-node type so the chain compiles and behaves consistently.

Today `KeyedNodeAdapter.create()` makes a `CallbackNode`, sets its `callback` to `key`, and declares the return type `Transformer`. `update` takes a `Transformer` and casts it to `CallbackNode` to refresh `callback`. The base `NodeElement3` is being defined with abstract `create()` and `update(...)` that work with `ModifierNode`. `NodeElement3` now declares its methods with `ModifierNode`, so the old signatures would no longer override the base methods. I'm changing both signatures to `ModifierNode` and keeping the bodies. The cast in `update` is still valid because this element only ever creates `CallbackNode`. I'm also adding the `Function3` import, since the `key` field uses that type.

Other elements need the same alignment. `LambdaWrapper` is moving off `ListNode`, and `NodeElement2` is moving off `Node` and is renaming `updateNode` to `update`. `Node` probably becomes a separate delegatable interface, so I won't reuse it as the node type. Any callers that still expect `Transformer` need a look. A test should create the node, update it with a new element, and check that `callback` changes to the new `key`.